Every Open4GL procedure proxy in the project throws its "no session available" error using a bare numeric literal, 7665970990714723420L. Nobody reading it can tell what the number means, and it is duplicated across many classes. The check should say plainly that it is the no-session case, with behaviour left as it is.

In fchactiveinsuranceuserqueryImpl, both entry points call isSessionAvailable() before building any ParameterSet. When it returns false they throw new Open4GLException(7665970990714723420L, null). The same long literal is copied into every other Procedure subclass, including riskSharesWS, fchauditoryImpl and fchptuserviceorderImpl. The value is an opaque message id. Nothing at the throw site says what condition it stands for, and a typo in any one copy would go unnoticed.

Open4GLException already exposes a named NO_SESSION id, so I'll use that. A private constant per class, or a shared helper, would only copy what the exception type already has. Before making the swap everywhere, I should check that NO_SESSION holds this same value, so the code and message callers see stay identical. The check, its position before parameter marshalling, and the null argument don't change. A test should pin down that calling a proxy without a session throws Open4GLException carrying the NO_SESSION id, and that no parameters are built first.